In Overlay, the retrieve and putAt methods write some field comparisons with an extra pair of parentheses around the condition (for TEXT, PLANE and TYPE) and others without. The extra parentheses have no effect, but they make the dispatch chains uneven and harder to read. Please tidy this up so every branch has the same form, with no change in behaviour.

Both retrieve and putAt first return early when field is null. They then walk an if/else-if chain over VERSION, TEXT, FILLED, PLANE, GROUPED, TYPE and COLOR and fall back to the superclass for anything else. In both methods the TEXT, PLANE and TYPE branches wrap field.equals(...) in a second set of parentheses. Java evaluates this exactly like the single-parenthesis form, so nothing is broken. It is only noise, and it makes a reader wonder whether those three branches differ on purpose.

I will drop the redundant parentheses in those six conditions and touch nothing else. The casts, the getters and setters, and the super.retrieve and super.putAt fallbacks stay as they are. I am not turning the chain into a switch or a map. That would be a larger change than this clean-up calls for, and it would risk changing how unknown fields reach the superclass. The change is syntax only, so the current behaviour should stay the same. Any test only needs to show that each named field still round-trips through putAt and retrieve and that an unknown field still goes to the superclass.